The plugin manager does not load the Solsatra ads (GLAdsV2) or GL legacy plugins. Because of this, ads and the legacy integration never receive lifecycle callbacks and cannot work in the app. Both should be registered along with the existing plugins.

At the moment the PluginManager constructor fills its plugins list with a fixed set of Quaratra plugins, starting with PopupslibPlugin, AudioListenerPlugin and ClipboardPlugin. Nothing from the com.solsatra packages is registered, so GLAdsV2Plugin and GLLegacyPlugin never get the lifecycle calls the manager dispatches. The fix is to import both classes and instantiate them in the constructor, using the same hard-coded registration as the rest. A discovery or reflection mechanism would not match how the list is built today.

I am placing them at the front of the list. Iteration order is probably the dispatch order, and the ads and legacy layers likely need to be initialised before plugins such as the popups library touch them. I still need to check that. Build configuration has to include the solsatra modules, which is among the other changes. A test should confirm that both plugins are in the list and come before PopupslibPlugin.